On the custom safe keyboard popup, the space key does nothing when tapped: no space reaches the focused field. Also, the bottom row of the symbol layout shows the wrong symbols, shifted by one from the row above. Both need fixing so users can type spaces and see correct symbols.

In the click handler, the R.id.btn_space case just breaks, so tapping space is a no-op. Other keys write into currentEditText and then notify listener.onInput with currentEditText and linkedEditText. Space should do the same: insert a single space into the editable text at getSelectionStart() and fire onInput, so any linked field or listener stays in sync. If text is selected, this inserts at the selection start rather than replacing the selection. Whether that matches the other character keys still needs a look.

Separately, the method that labels symbol keys indexes symbols by row with an offset per row. Row 3 uses columnIndex + 20, and row 4 uses + 27, which probably overlaps the end of row 3. Changing the offset to + 28 should fix that. I still need to check that row 3 really holds 8 keys and that index 28 plus the last column stays within the array. A test should check that the first key in row 4 shows symbols[28], and that tapping space puts " " at the cursor and triggers onInput once.